Our URL shortening helper accepts any text. If a stored retrieval location is not a URL at all (no protocol, or one Java does not know), it still cuts the text into a made-up base address, and retrieval goes on with that. Such input should be rejected with a clear error. The storage retrieval should log it and treat it as a failed attempt. Real URLs should shorten exactly as they do now.

Today getShortenedURL works on the raw string. It cuts at '#', then at '?', and looks for "://". It takes the first '/' after that as the start of the path. If there is no "://", it takes the first '/' anywhere in the text. It then removes trailing segments but never goes left of that point. So text without a scheme is treated like a path and shortened quietly, and the caller cannot tell. I want java.net.URL to parse the input. Its constructor throws MalformedURLException for a missing or unknown protocol, so I let that exception leave the method and document it. Then I trim segments from getPath() only and rebuild the result from protocol, authority and the shortened path. Query and fragment drop out on their own, and the authority, including any port, can never be cut.

Some cases need care. With "/storage" shortened by 1, the path becomes empty and the result is the bare "http://host:8080", as before. A URL with no path stops at once. An authority of null, as in "file:/x", must not produce "//". The storage service caller needs a new catch that logs the malformed URL and records it as lastThrowable. Other callers probably need a look too. Tests should cover the documented example, the removal of query and fragment, shortening by more segments than exist, and the exception for text without a protocol.